The car make grouping code still upper-cases the first letter of each make name with the deprecated Kotlin toUpperCase. This adds deprecation warnings to the build. It should use the current standard-library call instead, and the grouping must stay exactly the same, still independent of the device locale.

In this file, sortCarMakes and getCarMakesAlphabeticSet take the first character of each makeName and upper-case it with toUpperCase(Locale.ROOT). The result is a letter key, so makes land in the same group whatever the device locale is (Turkish, for example). Makes with a null or empty name give no letter and are dropped. toUpperCase is deprecated in newer Kotlin. The replacement, uppercase(Locale.ROOT), upper-cases a String the same way, so the result should not change. I keep Locale.ROOT explicitly rather than using the no-argument uppercase(), so the locale independence stays visible. I also keep calling it on the String instead of on the Char, which keeps the expression unchanged apart from the call.

Other files move from toUpperCase/toLowerCase to the same replacements in this sweep, for example the unit checks and the voucher status. A test should check that a lowercase "bmw" lands under "B", that null or empty names are dropped, and that the letter set stays sorted.